The loading, list and empty-state views in the download list screen and the related-apps area have names that don't match what they do. `contentLayout` is really a loading indicator, `emptyLayout` holds the list, and `scrollView` is the empty message. The code reads backwards and is easy to break. The names should describe each view's role, with no change in behaviour.

In `TellLoadTask.onPostExecute`, `contentLayout` is hidden once loading finishes. On a null or empty result it hides `emptyLayout` and shows `scrollView`. `onPreExecute` does the reverse and shows `contentLayout` while the adapter is empty. So `contentLayout` acts as the loading view, `emptyLayout` as the list container and `scrollView` as the empty state. Read literally, the code seems to hide the "empty" layout when the list is empty, which is confusing. I'm renaming the activity fields to `loadingLayout`, `listLayout` and `emptyView` instead of adding comments, because the names are what mislead. `ListLoadTask` uses `contentLayout` for the related-grid spinner, probably on a different activity, so that one becomes `relatedLoadingView`.

Every visibility call should keep pointing at the same underlying view. The field declarations and their view bindings in the activities need the same rename, and the layout ids are worth a look too. A test should pin down the unchanged states. On an empty or null result, the loading and list views are gone and the empty view is visible. Before a load, the list and progress overlay are visible, the empty view is gone, and the loading view shows while the adapter is empty. In `ListLoadTask`, the loading view is hidden on both the filled and empty paths.